The proxy socket code casts freshly allocated byte arrays to byte[], for example when building the two-byte port and the one-byte reply buffer. These casts do nothing, and compilers and IDEs flag them as redundant. That noise hides real warnings and makes the handshake harder to read. The redundant casts should go, and the bytes written to and read from the proxy must stay exactly the same.

In JACProxySocket the handshake reuses a single buffer variable. It writes the address bytes, then assigns a new two-byte array for the port, which is split into a high byte and a low byte. It then assigns a new one-byte array to read the proxy's status. Each of these allocations is written as (byte[])new byte[n]. The expression already has type byte[], so the cast is pure noise and only produces redundant-cast warnings. It happens in the intermediate-hop path, in the final-destination request, and in the alias exchange.

The fix is to drop the casts and keep the allocations as they are. I'm not restructuring the buffer reuse, such as allocating once or using DataOutputStream.writeShort. Doing so would change how the code looks, even if the bytes on the wire stayed the same, and that risk doesn't belong in a warning cleanup. Array sizes, the shift-and-mask port encoding, the EOFException on a negative read, and the zero-status checks all stay untouched. Other files in the project probably carry the same idiom and should get the same treatment. Behaviour doesn't change, so existing handshake tests should still pass. A useful check is that port 8080 still goes out as 0x1F, 0x90.